The account document links show the account balance and beneficiaries entries under their document-name labels. They should read as confirmations instead, so that users can tell what each link opens and the wording matches how these documents are described elsewhere in the app.

AccountDocumentLinks renders a Column of clickable Text items. The statements link uses R.string.statements. The second item, which calls onTaxStatementsClick, is labelled with R.string.account_balance_document_name. The beneficiaries item appears only when viewState.hasBeneficiaries is true, calls onOtherDocumentsClick, and is labelled with R.string.beneficiaries_document_name. The behaviour is fine; the problem is the labels. I only need to point these two Text calls at R.string.account_balance_confirmation and R.string.beneficiaries_confirmation. The click callbacks, the statements link and the hasBeneficiaries condition all stay as they are.

I need to confirm that both confirmation strings exist in the default resources and in every translation, or the build or some locales will break. After the switch, the old document_name strings may have no remaining users, so I should search for other references before deciding whether to remove them. A UI test should check that each link shows the confirmation text, that the beneficiaries link is missing when hasBeneficiaries is false, and that tapping each link still calls its original callback.